The quick-trade screen for HK/US virtual trading misbehaves in several ways. The sell check compares the entered quantity against whatever text the available-quantity view happens to display, not the actual sellable amount. A market or special-price order placed with no latest price can crash or submit nonsense. A zero price breaks the max-shares calculation. Stock notes appear only for shortable stocks, and they show the warning text instead of the note. The confirm button still submits in one page mode where it should do nothing. A failed password response can crash when there is no data. The screen should validate correctly and fail gracefully in all of these cases.

Right now the sell branch, where tradeDirection is 1, reads availableNumText's displayed text and parses it as an integer. That view is a display element, so it may hold stale content or a label, and then the comparison is wrong or Integer.parseInt throws. maxBuyQty is the value that field is built from, and it can carry a "股" suffix. I'll compare against maxBuyQty with that suffix stripped and check it is not empty first. The toast "可沽出数量不足" stays as it is. It still needs a check that maxBuyQty really holds the sellable quantity when the direction is sell. I would guess so, since the name is reused across directions.

For orderPriceType 1 or 4, PriceCalculator's getPrice can come back empty when there is no quote. The code then calls replace on it and builds "(市价)", so at best it submits garbage and at worst it hits a null. I'll return early with "暂无最新价格" before anything uses the price. The max-shares helper divides mf by price. abs(0) is still 0, so with no price the division goes through floating point, gives Infinity or NaN, and then lands in an int cast. I'll return 0 when the price is zero, matching the existing early return for negative mf.

In the note display, the branch after the warning case only ran when getIsshort was "1", and it showed getWarning again. That looks like a copy slip. Any stock with a non-empty getNote should show it, in the same red styling. In the confirm-button handler, pageMode -4 should behave like 3 and 4, a no-op, instead of falling through to submitOrder. I should check where -4 gets set to be sure. Last, the password-reset response callback's else branch shows basicData.getErrorInfo() without a null check. I'll guard on basicData != null, and clearStockData still runs afterwards.

Tests should cover these cases. A sell quantity above maxBuyQty with the 股 suffix gets rejected, and one at or below it passes. A market order with an empty price shows the toast and does not submit. A zero price returns 0 shares without an exception. A non-short stock with a note shows that note. Pressing confirm in pageMode -4 does not submit. A null basicData in the error path does not crash.